Several Robolectric tests read values back from the app's SQLite databases, and each one opens the production model DB adapters and walks a raw cursor by hand. This copied boilerplate ties the test assertions to the adapter classes. A single shared way for tests to read a column of query results is wanted.

Today `editorialValue` in the dashboard test builds a `PMEditorialModelsDBAdapter`, opens it, runs `execRawQuery` against 'editorial::articleStub', moves to the first row, reads column 0, then closes the cursor and closes the adapter in a finally block. The article and background tests repeat almost the same steps for editorial and core tables. Using the adapters means test checks depend on whatever `open()` does in app code. I would rather they go straight to the database file. So I am putting one helper in `AppTestSupport`. It opens the named database read-only through `SQLiteDatabase.openDatabase`, runs the raw query, and returns the first column of every row as a list of strings.

In this file, `editorialValue` becomes a call to that helper with the editorial database constant and the article id, taking element 0 of the result. The adapter import then goes away. One edge case: if no row matches, the old code would fail on the cursor read, and the new code would fail on `get(0)`. Either way a missing row stays a test failure.

The existing dashboard assertions should still pass unchanged, and they are the real check here.